In the DM page viewer, turning pages with a fling on the screen outside the pages works, but the next zoom or drag on the page then misbehaves. It acts on the page that was shown before that fling, not on the one now visible. Also, after a zoomed page is dragged and released, it should spring back so that its right edge lines up with the screen's. Right now it only appears to. Pinch, drag and rebound should always act on the page actually shown.

The flipper's touch handler keeps its own idea of the current page in current_image, current_imageView and current_bitmap, with bmWidth and bmHeight taken from that bitmap. Those fields only change when the handler itself turns a page. NewsDMActivity has its own fling, which also turns the flipper, and that fling does not update them. So after such a fling, a pinch or drag works on a stale view. My fix is to resync these fields whenever a new gesture begins with Gmode at NONE on ACTION_DOWN, reading from image_flip.getDisplayedChild(). I prefer this to hooking every place that can turn the flipper. The displayed child is the single source of truth, and a gesture start is the point where the state has to be right.

rebound(disX, disY) currently only runs an animation when OPENTRANS is set. As its comment says, a view animation just draws the offset and leaves the layout where it was. So the view's real bounds never move back. I want rebound to shift current_imageView by disX and disY with setLocation first, and let the animation stay purely visual.

In the test I make the page bitmaps 45 by 80 so the page shape differs from the screen's. I fling through a.onTouchEvent from page 3/3 and expect 2/3. Then I zoom past twice the width, release, and check that shown.getRight() equals the screen width. Finally a double-tap should still restore the original width.